The entry detail screens are written against single-letter support-library names: the fragment manager, transaction and action bar are reached through calls like m(), ft.d(...), ft.b(), actionBar.t(...) and actionBar.s(...), and the activity implements a.b_2 with imports from b.b.i.a. Nobody can read or safely change this code, and it relies on the library's internal member names rather than its public API. The activity that pages through entries should read like normal support-library code, keeping the same behavior: the pager fragment, the fade animations, the volume-key paging, the title, and the "n/size" subtitle.

Today EntryDetailsActivity gets its fragment manager by casting m() to a type j. It builds a transaction by constructing b.b.i.a.b_2 directly on that manager, sets animations with e(...), places EntryPagerFragment with d(...) under the tag "viewpager", and finishes with b(). The volume-key handler looks up the pager through m().b("viewpager"). Title and subtitle go through actionBar.t and actionBar.s, and the class implements a.b_2. The pattern makes it fairly clear what each call is: the tag lookup is findFragmentByTag, the constructed b_2 is a back-stack record built the way beginTransaction would build one, d with an id, a fragment and a tag is replace, e with two animations is setCustomAnimations, and b is commit. Those names are my best reading of the usage and I still need to check them before relying on them.

The cause is only naming. The code calls internal members instead of the public API, so it is hard to maintain and it breaks as soon as the library's internal names shift. I want to map each call to its public support-library equivalent: getSupportFragmentManager and beginTransaction, setCustomAnimations, replace, commit, findFragmentByTag, setTitle, setSubtitle, and ActivityCompat.OnRequestPermissionsResultCallback in place of a.b_2. I won't try anything cleverer, such as moving to commitNow or changing when the category load starts. The comment already states the order: the pager is committed, and the category name reaches the title only in onPostExecute. That order should stay as it is.

The sibling classes get the same treatment so their use stays consistent. EntryDetailActivity uses the tag "frag_entry_detail" and the same transaction calls. PreferenceBaseActivity and SettingsActivity use the delegate, reached now through AppCompatDelegate.create and getSupportActionBar. YoutubeTypeManagerActivity uses getDelegate().setSupportActionBar(toolbar) and getSupportActionBar(). Other screens probably follow the same pattern and still need a look. EntryDetailActivity2 is the base class, and I should confirm that its actionBar field is the v7 ActionBar, so that setTitle and setSubtitle resolve against it.

There are some edge cases to keep as they are. The title and subtitle are only set when TextUtils.isEmpty says they are not empty. The fragment lookup is still null-checked and checked with isAdded before the volume-key paging, and the paging only happens when the fragment is not removing. The subtitle counter is still stored in the field, so onSaveInstanceState carries it across recreation. The swallowed exception around that update stays as it is. The task's title update is also kept behind its empty check.

A test should check four things. Launching the activity puts an EntryPagerFragment under the tag "viewpager". The volume keys move the pager only when "use_volume_keys" is true. The title shows the loaded category name after the task completes. The "n/size" subtitle survives a rotation.